The state and protocol classes route their null checks and equality comparisons through an opaque helper, j_2 from C6. Its method names (f, a, e) say nothing about what they do, so anyone reading a constructor or equals method has to go look the helper up. We want these calls to read as the standard Kotlin runtime null-check and equality intrinsics, with behaviour unchanged.

In DoubleControllerButtonState, the constructor calls j_2.f on upButton and downButton, passing each parameter's name. centerText is a plain int and gets no check. The equals method compares the two buttons with j_2.a and compares centerText with ==. The constructor's doc comment also names j_2.f. The same pattern shows up across the other state and protocol classes. There, f takes a value plus a parameter name, a compares two nullable values, and e takes a value plus an expression label such as "forName(...)".

These match the call shapes of the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and call those directly, rather than wrap or rename j_2. A wrapper would keep the indirection we are trying to remove.

The argument order, the name strings and the equals logic stay exactly as they are, and I'll update the doc comment too. Every other file that imports C6.j_2 needs the same swap. Before the import goes away everywhere, it is probably worth grepping for any remaining users of C6.j_2. A test should show three things: a null upButton or downButton still fails at construction, and equals still distinguishes instances that differ only in downButton or only in centerText.